ViewUtils offers several differently named helpers for the same job: getPriceText, priceText, getPriceLabel and getCompactPriceText for the price label, and isPriceVisible, isPlusVisible and shouldShowPrice for whether to show it. The wiki card should use the same single price-text and price-visibility rules as the other cards, so prices look and behave consistently.

In WikiHolder2 the price label is set from ViewUtils.getPriceText and shown or hidden with isPriceVisible(contentType, plus), using VISIBLE or GONE. Other holders call their own variants for the same thing, so the rules can drift apart and each fix has to be repeated. I am settling on one text helper, formatPrice(context, item), and the existing shouldShowPrice(contentType, plus) for visibility, and pointing every holder at them. That is better than keeping the old names as thin aliases, which would leave the same confusion in place.

For this holder the arguments and the GONE fallback stay as they are. What I still need to check is that formatPrice returns the same text getPriceText gave here. The same goes for shouldShowPrice matching isPriceVisible, especially for plus items and for content types that have no price. The old helpers can only be deleted once no caller remains, so the rest of the project needs a search. A test should pin down the price text and its visibility for a free item, a priced item and a plus item.